The Kotlin search screen (MySearchActivity) still refers to helper classes, methods and fields by names that the rest of the app no longer uses. The Java search and sticker-detail screens have moved to shared names for the window setup, the click and query listeners, the search logger, the banner size, the paid-event listener and the ConnectorSource fields. This screen now disagrees with them and no longer fits the project. It should use the same shared helpers. Its behaviour must stay exactly as it is: history loading, search requests, search logging, the bottom banner and opening sticker detail.

MySearchActivity opens the search field already expanded and loads saved keywords into a two-column history list. It wires a back button, an action button and a query listener, and places one bottom banner in a container. On search it logs the keyword and then makes a Firebase call whose result reaches a callback. It also opens sticker detail through ConnectorSource. Every one of these steps except opening the field expanded goes through a helper name the rest of the app has dropped. The window is set up by q(), history comes from PreferenceStore.getHistory(), the banner size is AdManager.bannerSize, and the keyword is logged through SearchTracker.track. The sibling Java screens already use the newer names: setupWindow(), FirestoreRepository.logSearch, AdManager's standardBannerSize, and ConnectorSource's type and withObject.

So the screen's cause is simple: it was never moved across with the others. I map each old reference to the name the siblings now use. SearchHistoryListener comes from the search package, which is the interface SearchActivity implements. The back and action clicks go to ActionClickListener, the query to QueryTextListener, and the listener registry to SearchEventManager. The span lookup becomes SpanSizeHelper, and the completion listener becomes CallbackDispatcher. The request setup uses ApiClient and SearchRequest. The banner's paid-event listener becomes HttpConnectionStack, constructed with the same argument. ConnectorSource uses type, withObject and extras in place of activityType, putData and bundle. FragmentCallback moves under app.sticker.

I could keep small forwarding shims under the old names so this file needs no edits. I don't want that. It keeps two names for each helper, and the Java screens have already shown that the shared names work. Editing the call sites here is contained and leaves one set of names in the project.

The change must not shift behaviour. Every numeric argument stays put: the 13 to FragmentCallback, the 0 and 1 for the two click listeners, the 12 to StickerRepository, the 9 for the paid-event listener and PaidEventAdapter, and the 15 for the completion dispatcher. The keyword is still logged only when it is non-empty, before the Firebase task chain starts. The instance fetch before building the request stays a bare call whose result is dropped, as now. A null history still leaves the list empty, because the loader is still reached through ?.let. Both banner paths still fall back to SMART_BANNER when no standard size is set. Sticker detail still receives fromS as true and shouldUp as false in its extras.

Besides this file, I still need to check a few things. The renamed classes must exist under the new packages with matching constructors. SpanSizeHelper must accept the activity. The activity must still satisfy the SearchHistoryListener it implements from its new package. I also have to confirm that AdManager exposes standardBannerSize to Kotlin in the static form used here; the Java detail screen reaches it through getInstance(). Other screens that still use the old names probably need the same treatment, and the build will show them.

For tests, the first check is that the module compiles with none of the old packages left. Then I run the screen. It should open with the field expanded, restore saved history when there is some and show an empty list when there is none, and log a non-empty query exactly once. The back and action buttons should keep their separate behaviour. Only one bottom banner should ever sit in the container. Tapping a result should open sticker detail with the sticker and both boolean extras.